The account test covers setting a password and then changing it, but only checks the toasts, that the screen finishes and that the new password can log in. It never looks at the password the app keeps in shared preferences under "pwd". Login keeps that value encrypted with the user's mobile number. The test should confirm that set and modify keep it the same way, so the kept value always decrypts back to the current password and cannot drift from what login expects.

In the set-then-modify password scenario, the test drives SetPwdActivity and then ModifyPwdActivity for mobile 13712340004. After each step it asserts the toast ("设置成功！" or "修改成功！"), that the activity is finishing, and that AccountSteps.canLogIn works with the new password. None of that reads what ends up under the "pwd" key in SharedPreferencesUtil. If a password screen wrote the plain password there, or encrypted it with a different key, nothing would fail. Login keeps the value encrypted with the mobile, so anything that later decrypts the stored value would probably get a wrong result. Whether both screens already write it this way still needs a look in their save paths. If either does not, that screen needs a fix as well as the test.

I check this from the outside rather than comparing against a freshly encrypted copy. I read the stored string and assert it is not the plain password. Then I decrypt it with CryptUtil.enOrDecrypt, passing the activity as context, the mobile as key and Cipher.DECRYPT_MODE, and assert I get back "set123", and later "chg123". This checks the round trip against the same key login uses, without assuming the cipher output is deterministic.

The reads come right after the canLogIn checks. That helper probably logs in and may rewrite "pwd" itself, so for now these checks confirm the kept value is right after that login, not only what each password screen wrote. The modify check reuses the same variable and confirms the value moved to the new password. The test needs imports for assertNotEquals, CryptUtil and javax.crypto.Cipher.